The value meaning "hotspot operation failed with no classified start-failure code" is a bare -1 written separately in the shell gateway's reply and in several diagnostics paths. Give it one shared, named definition so every reporter agrees and readers know what it means.

Today, when the shell gateway's startHotspot handling catches a HotspotOperationFailure, it replies with the HotspotStartException's failure code or, failing that, a literal -1, paired with the failure's apState. The startup-step diagnostics and the gateway test session do the same thing on their own: each puts "hotspot_code" as -1L next to an optional status. These copies are coupled only by convention and by comments saying "-1 marks…". If one changes, the gateway's reply and the recorded diagnostics stop agreeing without any error.

I'll define a constant next to UNKNOWN_HOTSPOT_STATE in com.lansaza.android, call it UNCLASSIFIED_HOTSPOT_FAILURE, and use it everywhere. The diagnostics maps store Long values, so they take .toLong(), and the gateway writes the Int directly. The value stays -1, so the wire format and the recorded facts do not change. The constant must not collide with any real HotspotStartFailure code, and that still needs a check. A test should pin that a plain HotspotOperationFailure yields the constant as the stage and that the diagnostics record the same value.